In Favorites, when a user opens a folder and picks rename from the options menu, the rename dialog appears. If the screen is then rebuilt, for example on rotation or another configuration change, the system restores that dialog, but the restored copy has lost its folder, its mode, its request and its listener. It sits on screen and cannot do anything useful, and it may break when the user acts on it. After a rebuild, the half-restored rename dialog should simply go away, so the user lands back on a working folder screen.

FavoriteFolderCreateFragment receives everything it needs through newInstance, which passes the activity, the create/edit flag, the folder item and the listener to a constructor. That constructor also sets up the folder create/edit request. The public no-argument constructor leaves all of these null or false. When the activity is recreated, the fragment manager restores the dialog fragment through that no-argument constructor. None of those fields are in a Bundle, so the restored instance has nothing to work with, and onCreate today only calls super and sets the style.

One option is to rebuild the state from arguments: put the folder and mode into a Bundle and restore them. That still does not bring back the listener or the activity reference, which are the links back to the folder screen. Rewiring those after a restore would be a larger refactor of how FavoriteResourceFragment and the dialog talk to each other. The smaller and more honest fix is for the restored instance to notice that it was never set up properly and close itself. The field that shows this best is folderNewOrEditApi, because only the newInstance path assigns it. So in onCreate, after super.onCreate and setStyle, I dismiss when it is null. I should probably check that calling dismiss this early does not throw and actually removes the fragment; I expect it just queues the removal. I also want to update the newInstance doc comment so it says the system uses the no-argument constructor for restore and that onCreate closes such a dialog.

The edge case that matters is a normal first show. The dialog must not close itself then. Since newInstance always builds the api object, that path is untouched. The user's typed name is lost on rotation, which I accept as a cost of this approach.

The test lives beside the existing FavoriteResourceScreenTest cases. It uses the stub server to create a folder that can be edited, hosts FavoriteResourceFragment in an activity, opens the option menu, clicks menu_edit, and waits until input_folder_name is visible in the dialog. Then it recreates the activity, idles the main looper, and asserts that no FavoriteFolderCreateFragment is left among the support fragment manager's fragments. That pins down the point that restore leaves no orphaned rename dialog behind.